The view binding for the document screen wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The casts only add noise and lint warnings, because the lookup already infers its return type from the variable it is assigned to. The lookups should read cleanly, with binding behaviour left exactly as it is.

In the `bind` method of `ActivityDocumentBinding`, four lookups run in order: the Yandex `BannerAdView`, the `AppBarLayout`, the `TextView` and the `Toolbar`. Before each one, `id` is set so that a null result reports the first missing view. Each result is cast explicitly, for example `(BannerAdView) ViewBindings.findChildViewById(...)`. That cast is probably redundant: the helper is probably generic over `View`, so the declared local type is enough for inference, and the compiler inserts the same checkcast either way. I will drop the four casts and keep the null checks, the order of the `id` updates and the `(RelativeLayout) rootView` cast on the root.

A view that has the right id but the wrong class should still fail with ClassCastException rather than the missing-view error, as the comment on the About binding says. I will confirm that the helper's signature really is generic before relying on this. The Change and About bindings get the same cleanup in this pass. A test should bind a complete layout and get non-null fields, and should bind a layout missing each view in turn and check that the message names that view's id.